The three static getters in ResponseParser work correctly but are hard to read. Each one names its JSONObject parameter `obj` and keeps its result in a local called `temp`, so a reader cannot tell at a glance which value a method is building. I want the parameter and locals named for what they hold, so the code explains itself. Behaviour must not change: the same keys, the same precedence, and the same empty-string default.

Right now getReturnCode, getReturnMessage and getResponseData all follow one pattern. Each starts a local `temp` as "". It reads the plain key (returnCode, returnMsg, data) if present. Then it overwrites that with the prefixed key (error_code, error_msg, rsp_data) if present, which matches the class comment saying the error_* and rsp_data fields take precedence. The only problem is naming. `obj` and `temp` say nothing, and the same `temp` name in all three methods makes them easy to mix up when reading or editing. I'll rename the parameter to `json` everywhere, and name each local after the value it returns: returnCode, returnMessage, responseData.

I'm keeping the two-step overwrite. Rewriting it as an if/else, or with optString, might look tidier, but it risks changing subtle behaviour, such as when a getString call throws JSONException. This is purely a rename, so the logic stays line-for-line the same. The method signatures keep their names and types, and renaming a parameter doesn't affect Java callers, so no other file should need to change. A test should pin down the contract: "" when neither key is present, the plain key's value when only it exists, and the prefixed key winning when both exist, for each of the three methods.